The biometric login handler in UserSessionHandler still expects the old biometric result with a success flag, but the biometric layer now reports its outcome as a BiometricAuthResult. The handler needs to accept that result so a successful check loads the saved session again, and anything else (including no result) clears the stored session as before. Login after a biometric prompt depends on this.

Right now accept() casts its result to BiometricResult? and treats it as a success only when it is non-null and succeeded is true. On success it loads the session from accountManager and chains SessionStepFunction(repository, 9). Otherwise it builds a Completable from AccountStorageAction(storage, 1), runs it on the io scheduler and hooks LoginStepAction(repository, 8) on completion or error. The biometric code now produces BiometricAuthResult, which is probably a sealed type. The old cast and flag check therefore no longer match what arrives here. I'll cast to BiometricAuthResult? and branch on whether it is BiometricAuthResult.Success. I prefer an explicit type check to adding a success flag back onto the new type. It also covers null for free, since null is not a Success, so the existing rule that a null result counts as a failed check still holds.

The clear branch should use AccountSessionTask with the same storage and kind 1. That class is already imported here, and the AccountStorageAction import can go. I still need to check that AccountSessionTask's kind 1 performs the same storage clear before relying on it. Any non-success outcome, such as a cancel or error variant if the new type has them, falls through to the clear path, which matches the old behaviour for a failed check. Tests should cover three cases. Success must trigger loadSession and then the session step. Null must run the clear action and the login step with kind 8. A non-success variant must do the same as null.